The test for tapping an item in the Just For You grid only checks the extras on the outgoing intent, such as the serialized model's id and its "from" activity. It should check what the user actually sees on the item details screen, so that a broken handoff gets caught.

Right now the click test in JustForYouActivityTest clicks the image of the second grid child. It then takes the next started activity from the shadow, casts its "model" extra to ItemDetailModel and asserts the id "6" and the fromActivity "JustForYouActivity". That ties the test to how the data is packed into the intent, not to the result. If the field names or the intent wiring change, the test can fail while the screen is fine, or pass while ItemDetailsActivity shows the wrong thing.

I'd rather follow the intent into ItemDetailsActivity with the follow helper, which probably lives in LookScreens. Then I assert the brand text in R.id.tv_brand, which should read "Luma" for that item. This proves the right item arrived end to end. With that, the ItemDetailModel import goes away. The title and layout checks before the click stay as they are.